On the trigger order overview screen, tapping cancel should first open a confirmation bottom sheet. Only confirming in that sheet should cancel the order. Today the view model has no entry point for the cancel tap, so the UI cannot open that sheet. The only path is to cancel right away. Users need the confirmation step so they do not cancel an order by accident.

The view model already has onConfirmCancel, which launches the cancel job, and a BottomSheetContent hierarchy. Nothing public moves the state to BottomSheetContent.CancelTriggerOrder. A private extension onCancelClick already exists in the screen package and only copies the state with that sheet. However, it is written against TriggerOrdersOverviewViewModel.TriggerOrdersState, while the view model's state class is still called State. I will rename State to TriggerOrdersState everywhere in the view model, including the StatefulViewModel type arguments, the initial state, and the launchPolling type parameter and getter. I will then make that extension internal and add a thin onCancelClick on the view model that runs it through updateState. This reuses the pure state transition instead of copying the copy() call into the view model. It also keeps the no-side-effect contract documented on the extension.

One edge case needs care. Inside the updateState block, onCancelClick() must resolve to the state extension and not recurse into the view model member of the same name. That is probably fine if updateState's lambda takes the state as its receiver, but I need to check. The test should call onCancelClick after the order loads, wait for the sheet, and assert it equals CancelTriggerOrder. Only after that should it confirm the cancel and expect the closing effect.